The settings object passed around the app has fields whose names say nothing about what they hold. The projection code read in the conversion screen, the standalone measuring screen, the point input dialog and the satellites fragment is called maxCacheSize. The distance display unit is called stepCount. The calibration offsets, the detail-expansion flag and others have similarly unrelated names. Anyone reading a call like setProjection(settings.maxCacheSize) is misled. The fields should carry names that match their meaning, everywhere they are used, and the app's behaviour must stay exactly the same.

In this activity the settings field called maxCacheSize is always used as a coordinate reference system code. It goes to converter.setProjection, to every converter.setCoordinates call, to setProjectionAndUpdate in onStart and to TopoUtils.getCrsName. None of these uses has anything to do with a cache. The same holds for stepCount. It is the distance unit handed to formatAltitude, formatHeight, formatEasting, formatNorthing, formatGridHeight and TopoUtils.convertDistance, and updateFieldVisibility switches on it to pick label strings such as R.string.monf for case 2. The values are right; only the names are wrong. That is enough to make the code hard to trust, and it already leaks into prose: the InputPointActivity javadoc describes the projected system as "coordConfig.maxCacheSize".

The other screens have the same problem with more fields. StandaloneActivity reads the on-point calibration result from createdAt and expiresAt, scaled by 1e8. It reads the on-map result from zoneNumber and hemisphere, scaled by 1e6, and sets all four expansion flags from a field named enabled. I plan to give each field the name of what it holds: crsCode, distanceUnit, knownPointLatOffset and knownPointLonOffset, pointOnMapLatOffset and pointOnMapLonOffset, and measuringDetails.

I considered leaving the fields alone and adding explanatory comments or small getters like getCrsCode(). Comments do not travel with each use site, and the existing comments are already tied to the wrong name. Every caller reads the fields directly, so getters would mean two names for one value. A straight rename of the fields and every reader is mechanical, and the compiler catches any place I miss. So I rename rather than wrap.

The rename must not change behaviour. The 4326 sentinel logic stays as it is. That covers the toggle in StandaloneActivity, InputPointActivity and SatellitesInfoFragment, the reload rule that keeps a chosen WGS84 view, and the dirty-point check before reprojecting. The 1e8 and 1e6 divisors on the calibration offsets stay untouched too. One thing I still need to check is how TopoUtils.loadSettings fills the object. If the stored preference keys or any serialized form are derived from the field names, renaming the fields could silently reset users' chosen CRS or unit. The keys probably have to stay as they are, with only the Java names changing. Comments that spell out the old names also need updating, such as the javadoc and the "switched to is always" remark in InputPointActivity.

Beyond this file, the other activities, the input dialog and the satellites fragment need the same replacements. So does the settings class itself, along with whatever writes these values: probably the preferences screen and the code that stores calibration results before StandaloneActivity reads them back. I should search the whole project for each old field name so no reader is left on a name that no longer exists. The build enforces that for Java, but not for strings in comments or reflection, if any exist.

For tests, compilation is the main guard, but it is worth pinning a few things. After loadSettings, crsCode and distanceUnit should hold the same values the old fields held from existing stored preferences. A conversion in ConvertActivity with a known code and coordinates should produce the same easting and northing text as before. With distanceUnit set to 2, updateFieldVisibility should still show the R.string.monf labels. The calibration path in StandaloneActivity should still give calLat and calLon from the offsets with the same scaling.